The XA topic session is out of step with the rest of the client after the session, message, consumer and connection classes and their methods were renamed. It still extends and calls the old names and implements the old key-comparison interface, so it no longer builds. It also lacks the `getSession()` method that JMS XA sessions are expected to provide. It should match the current names, keep buffering sends and acknowledgements per Xid, and return itself from `getSession()`, the same way the XA queue session does.

Right now `XaTopicSession` extends `JmsTopicSession` and implements `Equivalence`. It passes itself to an `ExternalHashMap` that keys transactions by Xid content through `hashOf` and `same`. Its overrides (`recordTransacted`, `addTransactionMessage`, `trackAcknowledgement`) divert messages into the current transaction's buffers whenever `currentTransaction` is set. Its rollback path sends each pending message back by one of three routes, depending on the type of `mess.consumer`. A closed `DurableTopicSubscriber` gets its message back through the connection's `deliverBatch`. A closed `ServerTopicSubscriber` gets it through `getConsumer().redeliver`. An open subscriber is marked redelivered and re-added. Anything else goes back to the session by destination name via `getName()`.

The rest of the client now uses different names. The message class is `MessageImpl` and its consumer field is `jmsConsumer`. The server-side subscriber type is `TopicConsumer`, which exposes `getRegistry().deliver`. The connection forwards batches with `forwardMessages`. Destinations report `getDestinationName()`. The base session hooks are `addTransacted`, `addAcked`, `addUnacked` and `commitMessages`. The comparison interface is `ExternalComparator`, with `hashCode(Object)` and `equals(Object, Object)`. The queue-side XA session is moving the same way, so the topic side has to follow. The hook renames matter more than the type errors. If I rename the base hooks but leave the old names here, these methods stop overriding anything. Every message would then skip the per-Xid buffers and go straight into the local session transaction. That is a quiet failure, not a build error, so each override must carry exactly the new base name and signature.

I considered leaving adapter methods under the old names. I'm not doing that, because nothing else should call them and they would hide a missed override. The new `hashCode(Object)` and `equals(Object, Object)` only overload the inherited `hashCode()` and `equals(Object)`, so ordinary identity hashing and equality on the session object are unchanged. I keep the hashing body as it is. The doc example (gtrid {1,2}, bqual {3}, format 0 gives 11) and the rule that it must agree with the two-argument equals still hold. I only update the comments that name the methods.

I also add `getSession()` returning `this`, next to `getTopicSession()`, since the XA session contract expects it and the queue session gets the same method. I make `addAcked` synchronized to match `addUnacked`, which already is. Both read `currentTransaction` and append to its buffers, and an acknowledgement racing with a transaction start or end could otherwise land in the wrong place. Whether the base `addAcked` is itself synchronized still needs a look.

The rollback edge cases stay as they are. A null entry in `pendingMessages` or `messages` still throws a `NullPointerException` naming the position. The `items` list still takes priority over the `messages` buffer at commit. Counts are still reset after replay. I'm only changing which calls perform each step. I should check that `TopicConsumer` really has a reachable `closed` field and that `getRegistry().deliver` redelivers a single message the way `redeliver` used to. I should also check that `DurableTopicSubscriber.closed` is still visible now that it extends `TopicSubscriber2`.

Tests should check that sends and acknowledgements made between start and end of a branch land in that Xid's buffers and not in the local transaction. That guards against a silently missed override. Two distinct `Xid` objects with equal content must map to the same entry. On rollback, a closed durable subscriber's message goes through the connection, an open one comes back marked redelivered, and a closed server consumer's message goes through its registry. Commit with `items` set should call the batch commit path only. Finally, `getSession()` and `getTopicSession()` should both return the same instance.